On the deposit details screen, a deposit's message never appears, even when the deposit has one. The copy button also puts the record ID on the clipboard instead of the ID the user sees, so what gets pasted can differ from the screen. The message should show whenever it exists, and copying should give exactly the displayed ID.

The loaded-transaction handler already decides whether `layoutMsg` is shown: the if branch handles it, and the else hides it. Right after that block, a stray unconditional `Visibility.hide(layoutMsg)` runs and undoes the show every time. Deleting that line is the whole fix, and it leaves the existing branch as the only place that decides.

For the copy button, the click handler passes `tran.getId()`. The toast label already changes with the pay method ("Request ID Copied" for method "3", "Transaction ID Copied" otherwise), which suggests `txtReqId` probably displays a different value per method. I could repeat that branching in the handler. Reading `txtReqId.getText()` at click time is simpler and keeps the clipboard tied to whatever the screen shows, even if the display logic changes later. The toast label stays as it is.

Tests should check that the message layout is visible when a message exists and hidden when it does not. For both pay method "3" and another method, the clipboard should equal `txtReqId`'s text and the matching toast should appear.